The waybill OCR picture record stores camera frames as the app's own frame type, while the scanning library already has its own picture type for the same data. Frames captured at scan time should be carried through to the saved OCR picture as the library's type, with no second parallel type.

Today `SaveOcrPicBean` holds its picture in `mPicBean` as the app's `ImageFrame`, exposed through `getPicBean`/`setPicBean`. The scan fragments build an `ImageFrame` from the preview bytes and the scanner's preview width and height, wrap it with the bill code, and send it to their photo helpers. The qrcodecore library's `PicBean` appears to take the same constructor arguments, so the app's type is probably redundant. I will switch the field and both accessors to `PicBean`, and change the inbound, batch inbound and outbound fragments to construct `PicBean`. I am not adding a conversion between the two types, because that would keep both alive.

The field name stays `mPicBean`. The comment notes that anything mapping by field name sees that name rather than the accessor names, so the serialized key does not change. The nested structure still depends on `PicBean`'s own fields, so I need to check whatever reads that payload. Every remaining `ImageFrame` import needs a look too. A test should check that `setPicBean` and `getPicBean` return the same `PicBean`, and that serializing the bean keeps the `mPicBean` key.